The string-table decoder in the cell renderer's static setup can fail while the class loads. It throws when a chunk length runs past the end of the data, and it mis-handles empty chunks. The table should decode cleanly so the renderer loads without errors.

Right now the decoder loop increments `position`, cuts `data.substring(position, position + chunkLength)`, and XORs each char with the block key and a mask chosen by `index % 7`. Two things can break here. If `position` or `position + chunkLength` goes past `data.length()`, `substring` throws, and that kills class initialization. The loop is also a do-while, so it runs its body once even when `chars` is empty. On an empty chunk that body indexes `chars[0]` and throws.

I'll clamp both substring bounds with `Math.min` against `data.length()`, so an overlong chunk gets truncated. I'll also turn the do-while into a plain while guarded by `index < chars.length`, so empty chunks go through unchanged. The mask switch and the XOR expression stay as they are. Several other classes share this decoder shape and need the same change. A test should check that decoding a chunk that ends exactly at the end of the data, or runs past it, or has zero length, completes without throwing.